On list screens that page their data, the first page is requested twice: once by the screen when it opens and again by the scroll listener as soon as the list is laid out. Each screen should fetch its first page exactly once.

RVScrollListener asks for the next page once the list is within visibleThreshold rows of its end. After asking, it waits until the list has grown before it asks again. It starts with loading set to false. An empty list fits on the screen, so it counts as scrolled to its end, and the listener fires a first-page request right after layout. The screens already fetch that first page themselves, so the request is duplicated. I would rather not remove the screens' own fetch, because the pull-to-refresh screens probably rely on it. Instead the listener starts with loading set to true, so it begins by waiting for the list to grow. I am updating the class comment to match.

The growth check compares totalItemCount with previousTotalItemCount, which starts at 0. A header row may count in that total, and if so it could clear the wait before any data arrives. That needs a look, along with what happens when the first page comes back empty. Separately, in RVClientAppointmentHistoriesFragment, didTapItem calls adapter.getItem(position - 1) for clients. A tap on the header (position 0) would ask for item -1, so I am guarding it with position > 0.

A test should pin down three things. No page request fires on the initial layout. Exactly one request fires once the list has grown and is scrolled near its end. Tapping the header does nothing.